Across the app's activities and helper classes, view lookups still carry explicit casts such as (TextView), (ImageView) and (LinearLayout) on findViewById results. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts, for cleaner, more consistent code.

In DialogActivity's onCreate, the code currently assigns positiveButton from findViewById(R.id.positiveButton) with an explicit (TextView) cast, then attaches the click listener. Since the newer framework signature, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and draw a redundant-cast warning. The same pattern recurs project-wide (MainActivity, FeedBackActivity, NavBar, ExDialog's view holder, TRTCCloudActivity and others), so I am cleaning them together rather than one file at a time.

I simply drop the cast and rely on inference. Switching to view binding or Butterknife would be a bigger change than the warning justifies. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. The field's declared type has to stay TextView for the inferred type to match the old cast, and this probably relies on a recent enough compileSdk. A compile check covers it; no new test is needed.